There is no way to confirm the SMS code a user types in on its own, before the step that depends on it, such as binding or changing a mobile number. Users should learn right away if the code is wrong, and the code should still be valid for the step that follows.

Today DataInvokeUtil can request a code through "/api/user/mobileCaptcha", sending the mobile and a token. A code is only ever consumed inside a larger operation, such as loginBySmsVerificationCode posting to "/api/user/loginBySms". For flows that need a separate confirmation step, the client has nothing to call, so a typo only shows up at the end. I am adding a static method beside the others. It posts the mobile, the code and the user id as "uid" to "/api/user/checkCaptcha" through the same invoke, params, handler and receiver path, so response parsing and error delivery match the existing calls.

The endpoint name and the field names are assumptions about the server contract that I still need to confirm. The Javadoc notes that the code stays valid for the call that uses it, since the server is expected not to consume it on check. I still need to look at the screens that will call this and wire them to it. A test should pin down the path, the three parameter keys and that the handler is passed through unchanged.